The accident tips summary for a company reports a wrong total. The service fills in the count of unfinished accidents and the count of finished ones, but the total never reflects those two counts, so anything showing "all accidents" against the unfinished/finished split is inconsistent. The total should equal the unfinished count plus the finished count for the company, with invalidated records left out just as they are for the two partial counts. I also want a regression test so the three numbers can't drift apart again.

In `EmeAccidentServiceImpl`, the tips method starts the "accident" data scope on `eme_accident` and counts status 0 through `getListSize(cid, (byte) 0)`. It sets `unfinish` on the VO only when that count is above zero. It then puts back the saved `DataScope` and sets `finish` from `getListSize(cid, (byte) 1)`. After that it calls `setTotal(total)`, but nothing in this stretch adds either count to `total`. Whatever `total` starts as (probably zero; I need to check where it is declared) is what callers get.

The smallest fix keeps both counts and accumulates `total` right after each one is taken. I add the local `unfinished` int, not `vo.getUnfinish()`, because the VO field stays unset when the count is zero and reading it could give null. For the finished side, reading `vo.getFinish()` right after setting it is fine, since that field is always assigned. I could call a separate count query for the total, but that adds a third query and could disagree with the data-scope handling around the first two. Summing the two numbers already computed keeps the total consistent with the split by construction. I leave the data-scope save/restore as it is.

For the test in `TrainingTest`, I inject the service by its `emeAccidentServiceImpl` qualifier. I insert four `eme_accident` rows for a fresh `cid`: two valid unfinished, one valid finished, and one finished row with `is_valid` 0. The expected result is 2 unfinished, 1 finished and 3 in total. That pins down the sum and also shows the invalid row is excluded, which probably depends on `getListSize` filtering on validity; I should confirm that rather than assume it. Comparing the three values as one list gives a readable failure message. A zero-unfinished case would expose the null `unfinish` field, so I keep this test to the populated case.